Features that need to locate a particular kind of method call among a Ruby container's top-level statements have no shared helper. Each one writes its own loop and instanceof checks over the statements. There should be one common way to find the first such call, so that callers such as file-structure presentation by call type stay consistent.

In RContainerUtil there are already small lookups, such as returning the first RClass among a file's structure elements. There is nothing comparable for calls. Code that wants the first statement of a container that is a call of some kind has to iterate container.getStatements(), test for RPossibleCall and check getCallType() itself. I'll add a static helper that takes the container and a Predicate over RubyCallType<?> and returns the first matching RPossibleCall, or null. A predicate keeps the helper general. Callers can match one exact call type, a family of types, or something like CallTypeWithStructurePresentation, and they don't need a separate method for each case.

Edge cases matter here. Only direct statements are scanned, not nested ones. When several calls match, the first one in statement order wins. A call whose type no provider knows probably reports the UnknownRubyCallType object, and that should simply fail most predicates. Tests should check the first-match ordering, the null result when nothing matches, and that non-call statements are skipped.